The journey settings screen has no way to get the modes it should offer, grouped by section, from the network's layouts. The private helper that turns journey option responses into setting mode options is never called. Users need the configured sections with each mode switch reflecting what they allow, so they can exclude modes from route searches.

The file has a private extension, createSettingModesList, on List<JourneyOptionResponse>. It takes the saved modes and an AppNetwork and returns a map of each response's sectionLabel to its ModeOption list, with a mode enabled when it is in the saved set. Nothing outside the file can reach it, so the settings view model cannot build its sections from it. I want a small use case, FetchJourneyOptionsUseCase, that takes LayoutsRepository and AppNetworkManager. It gets journeyOptions through store4's get(Unit) and passes the result, with the allowed modes and appNetworkManager.network, into the helper. This keeps the helper private. It also means the view model does not need to know about the store or the network.

The store's get can throw when there is no answer. The view model's fallback to the network's modes probably has to handle that, and also an empty result. The use case has to be registered in the route module's DI. Tests should check that sections keep their labels, that disallowed modes come out disabled, and that the fallback is used when the store fails.